In XCardUserInfoView, tapping expand and then collapse quickly (or the reverse) lets two fold animations run at the same time. They fight over the detail area's height, and the finished animation's end callback can set the fold icon rotation and state against what the user last asked for. Only the most recent expand or collapse request should take effect, with no flicker or wrong final state.

Right now expandWithAnimation and collapseWithAnimation each build a fresh ValueAnimator, attach an update listener plus an end listener that sets fold_icon_iv's rotation to 180 or 0, and start it. Nothing keeps a reference to the animator. If one call lands while the other animation is still within DEFAULT_DURATION, both keep driving the height, and whichever ends last sets the rotation. The early-return guards only compare isExpanded and getDetailInfoHeight, so a mid-flight reversal goes straight through and starts a second animator.

I'll keep the running animator in a field and cancel it at the top of both methods, before the guard checks, so those checks read the height where the cancelled animation left it. I call removeAllListeners before cancel because cancel still fires onAnimationEnd, and that would apply the stale end state. Cancelling and reversing seems simpler than reusing one animator, since each method already builds its own start and end values. Whether the view should also cancel on detach still needs a look. A test should pin down that expand followed at once by collapse leaves the height at 0 with rotation 0.